When a Bluetooth Classic connection attempt times out but the blocking socket connect finishes afterwards, the bridge keeps that late connection: the socket stays open and the device is recorded as connected, though the caller has already moved on. A connect that succeeds after the timeout should be discarded.

In setupBluetoothConnectionCompletable, the 10 second timeout disposes the emitter while commandSocket.connect() may still be blocking. The existing isDisposed check only covers the failure path, so a late error is not reported downstream. If connect() instead returns normally after disposal, the code carries on: it sets bluetoothDevice to the remote device and calls onComplete on a dead emitter. The socket stays assigned and open, and the bridge's state says it is connected when nobody is waiting for that result.

I'd rather not write a separate cleanup branch. Right after connect() returns, I check emitter.isDisposed and throw an exception. That sends the late success down the same error path as a late failure, which probably already closes the socket and, through the existing isDisposed check, skips reporting. I still need to confirm that the catch block really closes socket and clears any partial state. The check comes before bluetoothDevice is assigned, so that field is never set for an abandoned connection. A test should make connect() return only after the timeout has fired. It should then assert three things: the socket is closed, bluetoothDevice stays unset, and no error reaches the subscriber.